A RichEdit is supposed to have its external images taken out of its source, but they stay in. A source like a, then an img tag pointing to an outside address, then b comes out with the tag still there. It should read "ab". Without this, the control holds markup it was meant to drop.

The loop in RichEditTag looks for each image tag starting at imgstartposition. It then looks for the closing "/> from just past the tag's opening. When it finds one, it appends everything from position up to imgendposition + 3 and moves position past the close. That append takes in the whole tag, not just the text before it. So the step skips the tag for position but still copies it into removedExternalImagesSource. The cause is the end index of that substring.

The fix is to append from position up to imgstartposition and leave position at imgendposition + 3. Text before each tag is kept, and the tag itself is dropped. The branch for a tag with no close still appends the rest of the string and breaks. That case keeps its current behaviour, and I reword the comment to match.

A test should load a read-only RichEdit whose source is a, an escaped img tag with an external src, then b, and check that getSource() returns "ab".